The reservation editors (phone activity, tablet dialog and the shared view builder) assume the "search client" and "remove client" controls are TextViews. If these controls are ever anything other than a TextView, linking or unlinking a client will crash. Linking and unlinking a client should keep working whatever widget those controls are.

Today, clearing the contact in `EditReservaActivity`, and finishing a client search there, both look up `contacto_quitarCliente` and `contacto_buscarCliente` and cast them to `TextView`. The code then calls `setVisibility` to swap which one shows. `CreateViews` uses the same cast when it builds the reservation view. So does `PrincipalTabletActivity` on `dialogEdit`. The only call made on the result is `setVisibility`, which belongs to `View`. The cast adds nothing, but it ties the code to the widget type. If the layout declares either control as something that is not a TextView, such as an image button, these paths throw a ClassCastException.

I'll drop the cast at every call site and call `setVisibility` on the plain `View` that `findViewById` returns. Changing the cast to a new concrete type would only move the coupling somewhere else. The tablet code passes `RelativeLayout.GONE` and `RelativeLayout.VISIBLE`. These are the inherited `View` constants, so I can leave them as they are. Afterwards, the `TextView` imports may be unused in some files, and that still needs a look.

A test should link a client and then remove it, both on the phone screen and in the tablet dialog. It should check that exactly one of the two controls is visible each time, and that nothing crashes. It should also open an already-linked reservation and check that only the "remove" control appears.